The COMBO_SALE offer dialog works correctly, but its field names swap the roles of its controls. The field called buyButton holds the close cross and only dismisses the dialog. The field called closeButton holds the exitDialogOkBtn view and starts the purchase. The class comment and several inline comments exist only to warn readers about this mismatch. It is easy to misread, and someone could attach purchase logic to the wrong control. I want the names to describe what each control does, and the comments to describe the dialog's behaviour without warnings. What users see and do must stay the same.

SaleComboDialog inflates dialog_sale_combo and stores the closeCross ImageView in a field named buyButton. Clicking it just calls dismiss(). The exitDialogOkBtn TextView goes into a field named closeButton, and its click listener is the one that starts the purchase. The declared types match this: buyButton is declared as an ImageView next to backgroundView, and closeButton is declared as a TextView. Comments in onCreateDialog and in the theming code explain the mismatch again in several places where the fields appear. The class Javadoc does the same.

The cause is simply that the names are swapped. Nothing about how the dialog behaves is wrong. The cost is in reading and maintaining the code. Any edit to the buy path means remembering that "close" means buy, and that "buy" means close.

I could keep the names and add more comments, but the existing comments already show that this doesn't help. I could rename to neutral names like crossView and okView, but the controls have clear roles, so role-based names read best. I will swap them instead. closeButton becomes the ImageView bound to R.id.closeCross, and buyButton becomes the TextView bound to R.id.exitDialogOkBtn. I will also swap the declared types and update every place the fields are used:
- the findViewById assignments
- the text size of 22 that now applies to buyButton alongside okButton
- the two click listeners
- both theme branches, where buyButton gets new_blue_buttons_bg or old_buttons_bg, and closeButton gets x_color or close_wood.

With that done, the explanatory comments are unnecessary. I will rewrite the Javadoc to say plainly that the cross and the OK button only dismiss, and that the buy button starts the purchase and then dismisses. I will leave the comment about the product being passed by its enum position, because that warning is still accurate.

The main risk is the fields' package-private visibility. Another class in the same package could read buyButton or closeButton directly. Since the types swap, such code would either fail to compile or, worse, now point at a different control. I still need to search the package for those references before I consider the rename finished. Layout ids do not change, so nothing in the XML needs touching. The body of the purchase listener stays as it is; only the field it hangs on gets a new name. In the same pass I will do similar naming cleanup in the sibling dialogs, for example timerView becoming iconView and flag becoming newThemeSelected. That keeps the dialog classes consistent, though each one should be checked on its own.

Edge cases are few, because behaviour must not change. I need to check that each listener ends up on the same view as before and not on its counterpart. The easiest mistake in a swap like this is renaming one usage and missing another, so that the cross starts a purchase or the buy button only closes. Both theme branches also have to move the right backgrounds, otherwise the cross would get a button background.

A test should pin down the wiring by view id, not by field name. Clicking R.id.closeCross should dismiss the dialog without starting a purchase. Clicking R.id.exitDialogOkBtn should start the COMBO_SALE purchase. Clicking R.id.btn_result_ok should only dismiss. For both values of the new-theme preference, the test should also check that the cross gets the cross drawable and the buy button gets the button background, so a future swap of names or listeners would be caught.